The psych-test screens have misspelled names scattered through them, and they make the code harder to read and search. In the my-test detail screen there is a misspelled "friend" in the close-friend layout field and a misspelled "padding" for the local spacing value. Sibling screens have similar slips, such as "reflash", "inint", "mydAdapter", "selectTest" and "advertListDate", plus anonymous "arg" parameter names. These should be cleaned up to the correct English spellings and meaningful names. Behaviour must not change at all: layout sizing, margins and how friend avatars are populated should stay exactly as they are.

In the detail activity, setView computes a local pandding as 10 times the display density. It derives the avatar tile size as the display width minus eight paddings, divided by six, and gives the shared LayoutParams a left margin of that padding. The field closeFridendLinearLayout is bound in initView to R.id.my_test_detail_closeFriend. It is then passed to setCloseFriendView from two response callbacks whenever sameTestUsers is non-null. None of that logic is wrong. The only problem is the spelling, which trips up anyone grepping for "friend" or "padding".

I'm doing a pure rename. The field becomes closeFriendLinearLayout and the local becomes padding. Every reference gets updated: the findViewById assignment, both setCloseFriendView calls, the size calculation and setMargins. The field is private and the local is scoped to setView, so nothing outside this class can depend on either name. The compiler will catch any reference I miss. The layout id already reads closeFriend, so it stays as is. I'm deliberately not touching the existing behaviour while I'm in here. That includes the note that tiles are appended without clearing, which is a separate concern for its own change, not something to slip into a rename.

The same cleanup goes into the neighbouring files so the module reads consistently. There, mydAdapter becomes myAdapter and selectTest becomes selectText in PsychTestDetailActivity. Both inintViewPager and reflashCkLayout are private methods in PsychTestActivity, reflashCkLayout also in PsychTestFragment, and become initViewPager and refreshCkLayout. advertListDate becomes advertList in AdvertListener. The argN parameters of overridden callbacks get descriptive names. Parameter names of overrides don't affect dispatch, so renaming them is safe. I still need to check that no other class calls the renamed private methods; being private, they shouldn't.

There's nothing new to test functionally. The bar is that the project compiles and the screens behave as before. On this screen that means the same tile size and left margin for the avatars, and the friend row is filled the same way from both callbacks. A quick manual pass over the detail, list and pager screens is enough.